In the news list, the arrow icon is shown or hidden according to the item's channel (hidden for 59003 and 59004). The rule is checked in two places, once when a row is first created and again afterwards. The code should apply it once, the same way for every row, so the arrow never goes stale or contradicts itself.

In getView, when convertView is null I inflate the row and build the holder. In that branch I also hide icon_arrow if the item's chid is "59003" or "59004". After the if/else, for every row, I set the arrow's visibility again, GONE for those channels and VISIBLE otherwise. So the check inside the creation branch is redundant, because the unconditional line after it overwrites it. It is also misleading: it suggests creation needs special handling, and the comment on the line after it talks only about recycled rows.

I'll delete the check in the creation branch and keep the single unconditional line after the if/else. That line has to stay outside the branch, because a recycled view may have held a different channel before. I'll reword its comment to say it covers every row, new or recycled. Behaviour should not change. A test should scroll a list that mixes 59003/59004 items with other items and check that every row shows the arrow exactly when its chid is not one of those two.